The scroll-back animation listener for the media menu has fallen out of step with the rest of the app. It still reaches into the menu scene and thumbnail textures through field names the scene graph no longer has, so it does not build. Its constructor is also private, so the menu activity cannot create it to drive the scroll animation. It should work against the current scene structure and be constructible by its owner. Scrolling back through thumbnails, wrapping them around, and loading the right textures into recycled slots must keep working.

Today `ProgressAnimationListener` handles the backward scroll. It clamps the step with `Math.min(delta, menuActivity.scrollOffset)` and subtracts it from `scrollOffset`. It then walks the thumbnail nodes of `menuScene.scenes[1]` and wraps each one's Y translation (index 13 of `worldMatrix`). When a new pair is needed, it computes two recycled slots, `(currentThumb + 8) % 10` and `(currentThumb + 9) % 10`. It reads each slot's texture id, points `mediaSource` at `currentThumb - 2` and `currentThumb - 1`, stores the URIs, enqueues the thumbnail loads and makes the second slot and its first child visible. The logic is fine. The problem is the access paths. It uses `scenes[1].nodes` and `meshes[0].primitives[0].uniforms.entries[0].uniform`, and neither exists on the scene graph classes any more. The constructor is also private.

The rest of the menu code has settled on one shape. `MenuActivity` already reads `menuScene.scenes[3].children` and is moving its texture lookups to `parts[0].material.bindings[0].uniform`. `MenuAnimationUpdater`, the forward-scroll twin of this listener, is being moved to `scenes[1].children` and the same bindings path. I'll follow that exact shape here: `scenes[1].children` for the node list and `parts[0].material.bindings[0].uniform` for the `Texture2dUniform`. I won't add a helper for "texture id of node i", even though the same chain now repeats across several files. Keeping the access inline matches the sibling classes, and that makes the two scroll listeners easy to compare side by side. I'm also making the constructor public, as with `MenuAnimationUpdater`, so `MenuActivity` can build it directly.

The behaviour has to stay the same. The wrap arithmetic, slot indices, media positions and visibility flags stay as they are. Only the paths to the nodes and uniforms move. One slip to watch: both the loop and the slot lookup must use the same `scenes[1]` children array, or the texture ids would come from a different set of nodes than the ones being moved. The condition that guards the reload is outside what I'm touching, so I'm not changing it. The wiring in `MenuActivity` that constructs this listener probably needs a look now that it can be instantiated.

A test should build a menu scene with ten thumbnail children in `scenes[1]`, each with a known texture id. Set `currentThumb` and `scrollOffset`, then run one update. Then check three things. The offset shrinks by the clamped delta. The Y translations wrap into the expected range. When a reload fires, the two enqueued requests carry the texture ids of slots `(currentThumb + 8) % 10` and `(currentThumb + 9) % 10`, with the second slot and its child made visible.